Tapping either upload-proof button quickly, such as a double tap or two taps in a row, can open the image picker bottom sheet twice or crash with an "already added" fragment error. The picker should open exactly once per tap burst, and the picked image should still come back to the upload proof screen.

The click listener currently guards both actions 0 and 1 with `bottomSheet.isVisible` before calling `setUpCallBackForFragments` and `show`. The trouble is that `show` only schedules a fragment transaction. Until that commits and the dialog's view is attached, `isVisible` stays false, so a second tap in that window passes the guard and shows the same `ImagePickerBottomSheet` instance again. `isAdded` is the better test: it reflects whether the fragment is attached to a manager, not whether it has been drawn yet. Switching `show` to `showNow` commits the transaction synchronously, so `isAdded` is already true by the time the next click is handled. That closes the race without needing debounce timers or tag lookups through `findFragmentByTag`.

The callback is still re-registered on each show, and the comment should say `isAdded` instead of `isVisible`. Both actions need the same fix. `showNow` cannot be called after state is saved, and the existing `show` has the same limit, so that doesn't change. A test should fire two clicks back to back and check that the child fragment manager holds exactly one sheet and that nothing throws.